Tapping the PAN upload control builds its own photo-chooser sheet, with a separately defined listener, instead of using the chooser the PAN verification screen already owns. Two copies of the same flow can drift apart. The tap should open that screen's own chooser, after the existing camera and upload permission check still passes.

Right now the dispatching click listener, once `PermissionUtils.getCameraAndUploadPermission` returns true, builds a `ProfileVerifyPanUploadListener` around the activity and shows a `ProfilePicUploadBottomDialog` with it. `ProfileVerifyPanActivity` already has `uploadChooserDialog()`, which shows the same kind of sheet with an inline `OnTypeSelection`. I'd rather have one path, so I'll make `uploadChooserDialog()` public and call it from the listener. That lets me drop the import of `ProfileVerifyPanUploadListener`. Keeping the standalone listener would need the activity to expose more internals anyway. The documents screen gets the same treatment: its click path will call `ProfileDocsUploadActivity.uploadChooserDialog()`.

The permission check stays exactly where it is, so a false result still does nothing more here. Whether anything else still uses `ProfileVerifyPanUploadListener` needs a look before I delete it. A test should confirm that when permission is granted, the tap shows the activity's chooser, and that when permission is denied, no dialog appears.